When an integration call is refused, the caller cannot see why. The responses to getTables, getColumns, getData and upsertData should each carry the response header that the service sent back, with its error code. That applies to a getTables call against an unknown database and to refused calls on the main database. A normal getTables call should still report success. Separately, the XML written for an upsert request should end with its closing UpsertDataRequest tag, even when there are no records. Without these, callers cannot tell a refused call from an empty result, and the server may reject the upsert body.

Today AMGetDataResponseXmlProcessor recognises only two tags. The response tag creates the AMGetDataResponse, and the record tag starts a nested AMDataRecordXmlProcessor. The header element matches neither branch, so nothing reads it and the response object never receives its header. For a refused getData call, that header is the only thing telling the caller that the call failed. The other integration response processors probably have the same gap and still need a look.

The header already has its own AMResponseHeaderXmlProcessor in the core model package. I will reuse it and handle the header the way records are handled, rather than reading header fields by hand in each response processor. On the header start tag I start a fresh nested processor. On its end tag I call setHeader with that processor's output, then clear m_currentProcessor so that later tags are not passed on to it. A header that ends before the response tag has created the output is dropped, just as a record would be. I also have to check that the upsert request's writeXml writes its end element. If it does not, the body ends unclosed, and that probably happens whatever the record list holds.

The tests should pin down the header error code for each of the four calls. A getTables call against an AMDatabase named "NONE" should report AMError.WsDatabaseUnavailable's id. The refused getColumns, getData and upsertData calls on s_main should report -80. A normal getTables call on s_main should still report isSuccess, so that reading the header does not break ordinary responses. A second test writes an upsert request with an empty record list through an XMLStreamWriter and asserts that the output ends with "</UpsertDataRequest>".